The binding base classes in app.binding, such as ButtonBindingBase, extend the opaque q0.e_2 and take a q0.b_2 in their constructors. Callers cannot treat them as standard data bindings, and there is no simple way to inflate one from its layout. They should behave as ordinary data-binding classes that callers can inflate directly.

Today ButtonBindingBase extends e_2 and its constructor takes a b_2 adapter, a root View and the MaterialButton. It passes 0 as the third super argument and keeps the button as a final field. The names e_2 and b_2 are unclear. Their shape, a component, a root view and an int, matches ViewDataBinding with DataBindingComponent, so I switch the base and the constructor parameter type to those. The 0 and the field assignment stay as they are. The sibling bases get the same treatment. ChatInputBindingBase is the one that passes 1.

Each base also gains static inflate helpers in the usual generated-binding style: a one-argument overload that delegates with a null parent and no attach, and a three-argument one that calls DataBindingUtil.inflate. That needs the layout id. For this class it is AppResources.layout.layout_button. I still need to check that this resource exists, that it is really a data-binding layout, and that the method ButtonBindingBase resets bindingFlags in still matches a ViewDataBinding method. Subclasses that call super with b_2 need their constructors updated. A test should inflate the layout and check that the button field is non-null.